Entering a bid that isn't a number, such as a lone sign, crashes the game screen with a NumberFormatException when the hand is submitted. Such input should be rejected with the same "Hatalı el deklerasyonu!" message that out-of-range bids already get, and the game should carry on.

In Main, after the empty-input branch, elString goes straight into Integer.parseInt. Anything that passes that first check but isn't a valid integer makes parseInt throw. The comment there even admits that a bare sign throws. The range check that follows already rejects any bid above 13 or below 1 with the "Hatalı el deklerasyonu!" toast. So the smallest fix is to catch NumberFormatException and set el to 0. Zero is below 1, so the existing range check rejects it and shows the usual message. That means no second toast and no separate return path. Zero is never a legal bid, so it can't be confused with real input.

The start screen in AnaMenu has the same unguarded parseInt on the target score, so it gets its own toast and an early return. That keeps the dialog open instead of crashing. AnaMenuTest should check that clicking start with an empty target shows "Hatalı bitiş puanı!", leaves the dialog showing and starts no activity. For Main, a test should probably enter a non-numeric bid and expect the bid toast and no crash.